When a price exchange request fails, the screen just stops loading and shows nothing. The user gets no sign that anything went wrong or why. The failure should be surfaced to the user as a readable error message, as other API failures probably already are.

Today logExchangeError in PriceExchangePresenter dismisses the loading indicator on the view and prints the stack trace. Its own comment says the view gets no result call, only the loading dismissal. From the user's side a failed exchange looks like a request that quietly returned nothing. The cause is that the presenter never forwards the error to the view. I'll keep the dismissal and the printed trace, and add a call to view.showError with a message built from the throwable.

I'd rather not format the Throwable inline or pass e.getMessage(), which can be null or too technical. I'll use ApiErrors.getErrorMessage, which probably already maps network and HTTP failures to text for display. That means importing it. I still need to confirm that the PriceExchangeContract view offers showError, probably through a base view, and update the comment. A test should fail the request with a mocked view and verify that dismissLoading runs, showError gets the mapped message, and no result callback fires.